If someone opens a single video post's detail and presses back before the post's detail request answers, the late answer still acts on a screen that is gone. It may ask the server for the full post list around that post, or bring the detail back. Leaving early should end it: the user stays where they went back to, and nothing more is fetched for that post.

In one-post mode (post_page "one_post_detail"), VideoDetailFragment first asks getOnePostDetail.php for the post. When that answers, it probably goes on to request getPostFullList.php with selected_post_id set to that post. The answer callback seems to run whether or not the fragment is still attached. So if the user backs out while the first request is in flight, the detail can still kick off the list request, or try to show itself again. I want the answer handler to check that the fragment is still added and has a view before doing anything. Another option is cancelling the pending call when the view is destroyed. A guard in the callback is simpler, and it also covers answers that arrive just after teardown. The product detail needs the same treatment.

The test opens the detail for post 104 through FragmentNavigator.replaceWithAnimation. It uses backBeforeAnswer so back lands before getOnePostDetail.php answers. It then pins two things: navFrame() is no longer a VideoDetailFragment, and no getPostFullList.php request with selected_post_id=104 was ever made.